The project's null-safe collection helpers live under two names in the same utils package: CollectionUtils, which today is only an empty subclass kept as "the older name", and CollectionUtils2, which holds the actual helpers. Callers use both names without any pattern, so readers have to learn that they are the same thing. We want a single helper class named CollectionUtils. The purchase views, the cartoon episode list and the purchase dialog should all use it, so the duplicate name can go away without any change in behavior.

Right now CollectionUtils is declared as extending CollectionUtils2 and has no body, so every helper really lives in CollectionUtils2. In this purchase view, isMultiChapterBuyEnable, setupSynopsisPicList, getBulkPurchaseChapters, the VIP bulk branch and isNoChapterData all go through CollectionUtils2, using size, isEmpty, indexOf and isNotEmpty. The trouble is the naming, not the logic. Two classes expose the same API, and the "2" suffix reads like the newer choice even though the plan is to keep CollectionUtils.

Aliasing in the opposite direction would be the smallest edit, meaning a CollectionUtils2 that extends CollectionUtils. That still leaves two names, which is the thing I want gone. So I'm moving the helpers themselves into CollectionUtils (isEmpty and isNotEmpty overloads for Collection, Map and arrays, size, indexOf, getItem/safeGet, isListNotEmpty and the rest), then pointing every caller at it. In this file that means the import and the five call sites. BulkPurchaseView, BaseCartoonEpisodeListView and PurchaseDialogFragment need the same treatment, and the build will only catch a caller I miss once CollectionUtils2 is deleted. Whether CollectionUtils2 itself gets deleted, and whether anything outside these files still references it, still needs checking across the project.

Overload resolution is the part that needs attention. mSelectedChapterIdSet is a Set, so isNotEmpty(Collection) has to pick it up. The comic_chapter and selectedBulkChapters arguments go to isEmpty(Collection) and size(Collection). If a caller passes an argument whose static type could match more than one overload, for example a raw null, it could become ambiguous, so the compiler is the check for that. The semantics have to match the old ones exactly. Null counts as empty. size returns 0 for null. indexOf returns -1 for a null list, and getBulkPurchaseChapters depends on that, since with -1 its loop from chapterPos down to 0 doesn't run. getItem returns null when the index is out of range, and BaseCartoonEpisodeListView relies on that when it moves past the last episode.

Tests should sit on CollectionUtils directly. They should cover null and empty inputs for each isEmpty and isNotEmpty overload, size for null, indexOf returning -1 for a null list or a missing item, and getItem/safeGet returning null for a negative index or one past the end. A quick behavioral check here would also help: isMultiChapterBuyEnable should still need more than one selected chapter.